In the company regulations list, tapping a regulation that is not handled by the branch above it only shows a "暂无详情" toast, so its details cannot be seen. Tapping such a row should open that regulation's detail page, so users can read it.

Today the item click handler in SystemList starts an activity with a "posid" extra for one kind of row. Every other row falls through to ToastUtils.show("暂无详情"). The list entries are DataBean objects built from the server JSON in three groups: personnel, administration and finance. Each is made from object.l("title") and a child list, and the record's own "id" is not kept. So even if I wanted to open a detail page, the click handler has no id to pass.

My plan is to set bean.nid = object.l("id") in all three building loops. Missing even one group would leave its rows opening a detail page with no id. Then the fallback branch starts SystemInfoActivity with dataList.get(position).nid under the extra "nid_". That activity probably reads the same key, so I still need to check that. I also need to confirm that DataBean has a public nid field. A test should click a regulation row outside the first branch and assert that the started intent targets SystemInfoActivity with the matching "nid_". It should check one row from each group.